The photo grids throw a single-letter class called `e`, from the decoration library, at their item decorations. Nobody reading the code can tell what it does. The grid-spacing decoration should be referred to by a descriptive name everywhere it is used, including the select-photo screen, so the grids stay readable and maintainable.

In SelectPhotoActivity, rvPhotos uses a three-column GridLayoutManager. Its item decoration is `new e(...)`, which takes the select_photo_space pixel offset and the divider_all_photo_3dp drawable. The name `e` says nothing, and the same opaque class appears in PrePublishPhotoView, MyCommentAdapter, GodCommentAdapter and InteractiveAdapter. The decoration class is being given the descriptive name GridDividerDecoration. Every caller has to switch to it or the build breaks, since the old name probably no longer exists.

I could wrap `e` in a local subclass or alias instead. That would leave two names for one thing, and the other call sites are already moving to the shared name. So I'll update the import and the constructor call in this file directly. The constructor takes the same two arguments, a pixel offset and a drawable, so the spacing and divider should not change. A quick check is that the select-photo grid builds and still renders with the same 3dp dividers between cells.